The network filters screen imports the same filter model class under a second alias name. Readers take that alias for a separate "network item" subtype when it is the same class, which makes the selection and scroll logic look as if it filters row kinds. The code should use one honest name so what it does is clear.

Right now `NetworkFilterModel` is imported twice, once under its own name and once aliased as `NetworkItemModel`. `onNetworkSelect` casts with `as? NetworkItemModel`, and the scroll lookup checks `it is NetworkItemModel`. Both name the same class, so the cast never fails on a non-null value and the type check is always true for list entries. The real work is done by `.network` and the id comparison. The alias makes it look like there is a narrower subtype, and the comment about non-network rows clearing the selection reads as if the cast is what handles that.

I'm dropping the alias and writing `NetworkFilterModel` everywhere. Behaviour stays the same: selection still ends up as `filterModel.network`, which may be null, and `indexOfFirst` still matches on `network?.id`. I'm not adding a real subtype or reworking the checks in this file. The alias is local to this file, so nothing elsewhere uses it. A test should confirm that selecting a row with a null network clears `selectedNetwork`, and that the scroll position is found by id, or skipped when it is -1.